The in-app web view screen no longer builds against the current detail view model and web view APIs. It still reads the title and "can go web" flag as plain properties, writes a loading flag under a name the view model no longer seems to use, and clears the web view's delegate through a setter call. Because it doesn't compile, the module can't be built and the app can't be started with the README's start command. The screen needs to build again and behave as it does now: same title rules, same refresh-button states and the same teardown.

Right now the activity copies three extras into DetailViewModel. The URL goes into detailText, the title is assigned straight to detailId, and the "can go web" flag is assigned straight to expanded. It then reads detailId to fill the header title and, in onTitleReceived, to decide whether the page title may replace it. It also reads expanded to decide whether to call setupActivity on the BaseBridgeWebView. The page callbacks write loadingState: false in onPageStart and true in onReload. In onDestroy, the teardown calls setDelegate(null) on the inner web view.

These uses no longer fit what the view model and web view expose. The view model probably offers detailId and expanded only through explicit getDetailId/setDetailId and getExpanded/setExpanded accessors. The flag the callbacks should drive is probably firstFlag, not loadingState. The web view's delegate is probably a Kotlin property, so setDelegate is not callable from here and it has to be assigned as delegate = null. Other screens are being brought in line with their current APIs in the same way, so the build as a whole can come up.

I'll change the callers rather than add compatibility properties back onto DetailViewModel. The view model is shared across screens. Adding aliases for detailId, expanded and loadingState would leave two ways to reach the same state, and it would hide which name is the real one. Calling the accessors and firstFlag directly keeps this screen on the model's actual surface.

The behaviour must not move, so I'm keeping the existing guards exactly. A null or blank id still becomes an empty title. onTitleReceived still sets the page title only when getDetailId() is null or blank, so a caller-supplied title still wins. The expanded check stays as == true, which keeps a null value from triggering setupActivity. firstFlag gets the same values loadingState got: false on page start and true on reload. The refresh icon still starts disabled, is enabled in onPageStart and is disabled again in onReload. The teardown order stays the same: detach the delegate, then the chrome client, then clear the cache and stop loading, then remove and destroy the view. Only the delegate line changes form. I still need to check that firstFlag's observers treat these values the way loadingState's observers did.

For verification, the Robolectric launch that follows the README command starts the app and walks up to five activities it opens, so it forces the whole module to compile. For this screen specifically, a test should launch it with a title extra and check that the header shows that title even after a page title arrives. Without a title, the page title should appear. It should also check that the refresh button is disabled until the first page start, and that destroying the activity doesn't throw.